Several order-screen tests in OrdersTest get around the app's real behaviour or leave parts of it unchecked. The cancellation test fakes an unpaid order by editing the store directly. The class-change test patches a class's company so the class list shows up. The class detail test checks only one figure. The class picker's radio target has also changed. The tests should drive the real flows instead. That means placing an arrears order through the app, choosing the campus before picking a class, and checking every money figure, the status filter, the filter drawer and the per-lesson homework statistics. This way the order screens' real behaviour is actually covered.

Right now cancelAnUnpaidOrderAfterConfirming takes the seeded order DD202600002, sets its status to -10 and deletes its class_section_students rows. It only cancels after that. The setup shows what the test wants the state to be, but not how an order actually reaches a cancellable state. I want the order to come from the app's own save call instead: saveOrder run on Launcher.onLoop, with is_debt true and fist_pay_amount 0 (that key name matches what the form sends), for student 1 and class 3. Afterwards I find the new code as the single order that is neither of the two seeded codes. That way the test breaks if placing an arrears order ever stops producing something the detail page can cancel.

changeTheStudentToAnotherClass has a similar shortcut. It moves class 2 to company 1 so the class list under the default campus includes it. In reality class 2 sits at 城西校区, so the user has to pick that campus first. I'll drop the store edit and instead tap the 城东校区 field, choose index 1 in the picker and confirm. The final assertion then also checks, using norm, that the new order_class's company_id is "2". That confirms the chosen campus reaches the saved record and doesn't just filter the list.

The class detail test currently looks only for a quoted "750" anywhere on screen, which could match any field. I'll pin each figure to its label: total 800, payable 750, paid 750, refundable 375. For each one I find the first line matching the label and require the quoted value on that line or within the four lines after it. The total label is split across nodes, so I use the regex 总.+金.+额. The failure message includes the screen dump. The same test will also check that picking the second lesson in the homework section asks sumStatistics exactly once, with section_id "2". I'll wrap the route handler in Routes.table, record the parameter and restore the original in a finally block so the other tests aren't affected. Then I assert the one-answer figures, 答题数 1 and 正确数 0. A single request matters, because a duplicate or stale call could briefly show the right numbers.

The order list test gets a status step. It clears the 林小红 search, picks 待上课, and expects 陈小明 to remain and 林小红, who is in arrears, to be gone. A new drawer test points order_class 2 at class 3 (English), opens the filter, picks the first subject and confirms. Only DD202600001 should remain. This relies on the first subject in the picker being the one 陈小明's class belongs to, which I'll probably need to confirm against the seed data.

In the enrolment helper, the class row's clickable target is now the radio icon rather than select-box. tapAfter has to aim at z-radio-icon, otherwise the tap hits nothing.

For imports I need Routes, norm, Launcher, UTSJSONObject and utsArrayOf. No other files change. Each new check should fail for the specific reason it's there: a wrong campus, a wrong amount next to its label, or a duplicate or missing statistics request.